Looking up an advocate by id, by name or as a full record, is declared to always return a value. When no advocate row exists for that id, the lookup fails instead of reporting "not found". Callers need to see a missing advocate as an ordinary absent result they can handle.

In AdvocateDao, fetchAdvocateName and fetchAdvocate query with advocate_id IN (:advocate_id) and declare non-null String and AdvocatesEntity. With a single id the IN acts as equality, so zero rows is a real outcome. The non-null return type cannot express that, so a missing row probably shows up as an exception or a null slipping through. The honest fix is to make both return types nullable and update the KDoc, which currently states the return is non-null. Wrapping the result in Single or Maybe, as some neighbouring DAO methods do, would force threading changes on every caller. A nullable type keeps the calls synchronous.

Every call site of these two methods then has to decide what absence means. That likely means an early return or a fallback name, the way SyncNotes now returns failure when fetchNoteUsingLocalId finds nothing. I still need to find those callers and check each one. A test should insert no advocate, then assert that both methods return null, and that they return the stored row or name when it exists.